The example program builds its sample responses for deleting a remote recording file and starting an SD download by hand-copying the path bytes into fresh buffers at hard-coded offsets. This repeats layout and encoding details that the request messages already handle, so the demo can drift from the real format. The response demos should build their input from the same path encoding the requests use, setting only the result byte by hand.

Right now the example turns `path` into bytes with `getBytes()`, which uses the platform default charset. It allocates buffers of `MSG_DEL_REMOTE_REC_FILE_RESP.MY_LEN` and `MSG_DOWNLOAD_SD_START_RESP.MY_LEN` and copies the path in at offset 16 and offset 0. That puts the field offsets and the string encoding in two places: the message classes and this demo. It may also encode the path differently from `toBytes`. A path longer than its field could also have its bytes overwritten by the result byte or throw out of `arraycopy`.

The responses seem to share their path layout with the matching requests: delete has the path after a 16-byte header, and download has the path first with the result at 120. So I can start from `MSG_DEL_REMOTE_REC_FILE_REQ.toBytes(path)` and `MSG_DOWNLOAD_SD_START_REQ.toBytes(path)` and then set `del[0]` and `dl[120]` to `result`. I still need to check that each request puts the path at the same offset the response reads it from. Each request buffer must also be at least as long as the response's `MY_LEN`, and index 120 must fall inside the download buffer. The printed `getFilePath()` should come back as the original path with no trailing garbage.